On the value-added services screen, the list of service entries is held in a field whose name is exactly the same as its element class, VASModel. Any line that mentions that name could mean either the list or the class, and telling them apart means knowing Java's name-resolution rules. That makes the activity hard to read and easy to break when someone edits it later. The list needs a distinct, conventional name so readers and tools can tell it from the class. The screen itself must keep working as it does now.

The activity keeps an ArrayList<VASModel> in a package-private field that is also called VASModel. makeData fills it with four entries: robi_tv, my_sport, my_play and robi_screen, in that order. The adapter built in the post Runnable gets this list and the list view's width. The adapter's getClickListener reads the entry at the clicked position. It uses the entry's details and links to fill the dialog text, the first link for the intent that opens the browser, and the logo id for Picasso.

The code compiles, but only because of how Java resolves names. In makeData, a statement such as "VASModel robi_tv = new VASModel(...)" uses the name as a type, while "VASModel.add(robi_tv)" uses the same name as the field. Where an expression is expected, the field hides the class. So a later edit that tries to reach a static member of the VASModel class inside this activity would probably hit the list instead and fail in a confusing way. The same spelling also collides with normal Java style, where upper-case names mean types, so a reader skimming getClickListener will likely read "VASModel.get(position)" as a static call. That is the whole problem. Nothing is wrong at runtime.

The fix is to rename the field to a lower-camel-case name that says it is a collection, vasModelList, and update every use. Those uses are the assignment and the four add calls in makeData, the adapter constructor argument, and the four reads inside the click listener. I could rename the class instead, but that would ripple into the adapter and anywhere else VASModel is used as a type. Qualifying uses with "this." would remove the ambiguity at those call sites, but it would still leave a field named like a type. Renaming only the field keeps the change limited to this activity.

Because the field has no access modifier, another class in the same package could in principle read it by name. I still need to search the project for such references before renaming. I expect there are none, since the adapter receives the list through its constructor. The local variables robi_tv and friends keep their names, and the declared element type stays VASModel. The comments about link formatting and the first link being opened describe behaviour that this rename does not touch, so they stay as they are.

A test should check that nothing observable changes. After makeData runs, the list should hold four entries in the same order with the same drawables, text and link arrays. Clicking each position should fill the dialog with that entry's details. The links text should be each link followed by a newline. The open action should target that entry's first link. A successful build is the main check that no use of the old name remains.